The atlas one-picture holder still types its view holder as the generic XYBaseViewHolder<*>. The view holder base is no longer generic, so this item binder no longer matches its base class. It needs to use the plain view-holder type so it compiles and binds the same way as the other atlas holders.

NewsHTOnePicHolder extends BaseItemHolder<NewsAtlasAdapter, XYBaseViewHolder<*>, NewsItemBean>, and its bindData takes XYBaseViewHolder<*>. In the shared holder code, XYBaseViewHolder is now used without a type argument, for example in TopicChannelHolder and the new Java bases. The star projection is therefore probably a type mismatch, and the override no longer lines up with the abstract bindData. I plan to change the second type argument and the bindData parameter to plain XYBaseViewHolder and nothing else.

The body stays the same: it reads tv_title through getTextView, sets the title from Html.fromHtml, and applies TextColorHelper. The constructor keeps its nullable NewsAtlasAdapter. The same change is needed in NewsHTThreePicHolder, NewsSTLiveHolder, including its bindDataPayloads, and NewsStyleCardActivityHolder. The adapter method renames to getItemType and getItemKey live in the adapters, not here. A build of the module is enough to verify this. A binding test could also check that the title text and color are still applied for a sample NewsItemBean.